When a list row is built by copying its template, a text input in that row does not come through as a working field. Its kind (password or numeric), mode, length limit, text and bound data rules are lost. Pages such as the faction title editor, with one input per rank, need each row to show and save its own value.

TextInput has no copy of its own, so a row cloned from a template gets a field without what makes it a field. That means the password and numeric flags, mode, maxLength, name, visibility and current text. It also means the template rules that tie the field to the row's DataProvider. I want a copy that carries all of these. Style rules get a fresh copy when present, and style classes are shared. The bindings must not simply be shared. Each TemplateRule must be rebuilt against the new input, using the same index, argNames and expression, so a change in one row's data updates that row's field and not the template's. I walk the rule chain through next for templateRules.size() steps.

A template with no handler is left unbound. One with a handler but no actions still gets the new provider as its handler and is added as a listener. The faction titles test should confirm this: after the reply fills five inputs, the one found by "fwch1" holds the second rank's title. Saving should then send the ranks and titles in order.